The first-run setup hook on the data stores has a different name in each subclass (resetToDefaults, createDefault, createDefaults), and the SylaVio store only marks itself loaded rather than persisting its freshly built groups. First-run defaults need one shared entry point and should be saved straight away.

Today SylaVioDataStore overrides resetToDefaults. That method builds a new SylaVioData, puts one SylaVioGroupData per group config under KeyUtils.keyFor(id) with isUnlock set to true, and then calls markLoaded. The other stores override hooks with other names, such as createDefault and createDefaults, and one of them writes to a field called content instead of data. The shared DataStore base now declares a single abstract onCreate. Its load method calls onCreate when there is no saved data or when the saved data no longer reads back. So each subclass has to override onCreate or it will not compile.

For this store I rename the override and replace markLoaded with save, called only after every group entry is in place. That way a partially built table is never written. Other callers of resetToDefaults or markLoaded probably exist and still need checking. A test should run load with empty preferences and check that every configured group is present, unlocked, and saved.